The name used to end a loading state means two different things: the activity's pull-to-refresh indicator and a list's load-more footer. That makes callers easy to misread or mix up. Each should have a name that says which indicator it ends, with the same behaviour as today.

The material list listener ends the activity's loading state on every path through `activity.finishLoading()`. That covers `onFailure`, `onListSuccess` (before it checks for code 200 and assigns `materials`), and `onException`. The friend search listeners use the same name on `listView` to close the load-more footer, and they pair it with `startLoading`. One name serving both the activity-level refresh and the footer is the real problem. I am renaming the activity call to `stopRefresh`. The list view methods become `onLoadComplete` and `showLoadingFooter`. I considered keeping the old name as an alias, but that would leave the ambiguity in place.

Here `activity` is probably typed as a shared base activity, since it is cast to `MaterialManagerActivity`. The method has to be renamed where it is declared, and every other caller still needs a look. All three callbacks must keep stopping the refresh, including failures and exceptions, so the spinner never stays stuck. A test should pin that down for each callback. It should also check that a 200 response still fills `materials`.